Several services still cast values that their collaborators already return with the right type. Results of the XML archive service's get call are cast to ArquivamentoDadosDoc, and elsewhere DAO results and getGenericDao()/getDao() are cast to concrete DAO classes. These casts add noise, hide the real type contracts, and would mask a type mismatch until runtime. The wanted outcome is that these call sites rely on the declared types, so the compiler checks them. Behaviour, including the null handling around the lookups, must stay exactly the same.

In this archive-items service, three places fetch an ArquivamentoDadosDoc by item identifier and cast the result. arquivarBDXML loads an existing record and creates one when the lookup returns null. The delete loop reads content before deleting the item, because the lookup uses the item identifier. The read path uses the XML store when the location is null or 0. Each cast is to ArquivamentoDadosDoc. The casts appear to be left over from when these services returned a raw or Object type. The sibling changes also drop casts to DaoConfiguracaoPCPAtivoImpl and DaoEstruturaOrcamentariaImpl, which suggests the service and DAO bases now carry their entity and DAO types as generic parameters.

I'm removing the casts and leaving everything else alone. One alternative is to keep the casts "for safety", but a cast to a type the compiler already knows adds nothing and would hide a wrong declaration. Another is to wrap the lookups in a typed helper, but that adds surface for no gain. The null checks stay as they are. The read path still dereferences d without a null check, and I'm not changing that here.

Before relying on this, I still need to confirm that serviceXMLArquivamento, the local service in the delete loop, and the bean from getBean(ServiceXMLArquivamentoDadosDoc.class) all declare get as returning ArquivamentoDadosDoc. Otherwise the code won't compile, and compiling is the real check. Existing tests should pass unchanged: archiving the same item twice still overwrites one record, and deleting an item still removes its XML content.